The ident selection action delegate still uses the raw, ungeneric forms of ActionCoroutineExecutorDelegate and DelegationSuspendExecutor. The MVI delegate API now takes type parameters, so this delegate no longer fits the typed delegate set that the RU dependencies build. It should declare its state, message and side-effect types like the intent delegates do, so the module compiles and type-checks end to end.

Right now LoadIdentSelectionDataActionDelegate implements ActionCoroutineExecutorDelegate with only the action type. Its executeAction also takes a bare DelegationSuspendExecutor. The delegate API has become generic. The intent delegates already take DelegationSuspendExecutor with the intent first, a star for the action slot, then IdentSelectionState, IdentSelectionMessage and IdentSelectionSideEffect. RuIdentSelectionBlDependencies will now want a Set of ActionCoroutineExecutorDelegate parameterised over action, state, message and side effect. So this class has to declare those four types, and its executor parameter has to mirror the intent side. An action delegate never touches intents, so I use a star for the intent slot and IdentSelectionAction for the action slot. I could use stars throughout, but then dispatch and state() would lose their message and state types.

I need to import the three store types into this file. UpdateTimersSharedDelegate.updateTimers takes an executor with both the first two slots starred, so passing this executor on through the shared delegate should still type-check. I should still check what LoadIdentSelectionDataSharedDelegate's own signature expects. The constructor parameter stays loadDataSharedDelegate, and the dependencies file must call it by that name. The canProcess guard and the cast are left as they are. A compile of the module is the main check. A test could pin that the delegate ignores any action other than LoadIdentSelectionData.